AddItemsConsumer takes a raw, untyped result and casts it to a List, with unchecked warnings suppressed. Callers get no compile-time check that they pass a list of items. It should declare the list type it accepts, so mistakes fail at compile time rather than at runtime.

Right now AddItemsConsumer implements the raw Consumer. Its accept(Object) casts the result to a raw List and hands it to viewer.itemBuffer.items.addAll, with @SuppressWarnings("unchecked") hiding the issue. A non-list emission would only fail as a ClassCastException at runtime. The sibling consumers have the same pattern (ImportResultConsumer casts to Pair<Boolean, String>), and I'm tightening them to match. I'll type the class as Consumer<List<?>> and take List<?> items directly, which drops both the cast and the suppression. I use a wildcard instead of a concrete element type because the buffer's element type probably still needs a look, and the current code doesn't commit to one.

addAll takes a Collection of something compatible with the buffer's element type. Whether List<?> compiles against itemBuffer.items depends on how that field is declared, so I have to check it. The observable chains that subscribe this consumer must now emit a List type, so their declared types need checking too. The notifyDataSetChanged call and the comment saying the empty view is only ever hidden here stay the same. A test should confirm that accepting a list appends its items and notifies the buffer.